The day details screen ignores scroll-to-top requests, updates, item changes, hour navigation and launch arguments, because their observers are created but never started. Each observer should actually begin collecting when the screen's flow observer starts, so these behaviours work again.

Inside CoroutineScope.start(), each launch block only constructs ScrollToTopSubscriber, UpdateObserver, ItemChangedObserver, HourNavigationObserver or LaunchArgsObserver with the fragment and then discards it. Nothing calls into the object, so its collection never starts. The CollectUpdatesFlow and CollectComboPromptFlow launches differ because they call collect(), and they stay as they are. Reaching start() is also awkward: it is a member extension, so a caller needs a scope and the observer instance together.

I will make ScrollToTopFlowObserver a suspend (CoroutineScope) -> Unit whose invoke calls scope.start(). Each nested observer gets invoked with the launched coroutine's own scope, so its work is cancelled with that child job. Those five classes probably need to implement the same function type, and callers of ScrollToTopFlowObserver need checking. A test should check that invoking the observer actually starts collection in each nested observer.